The tips screen no longer builds. The shared toolbar scaffold, the header cell model and the tips view model have renamed things it depends on, and the screen still uses the old names. It needs to compile against those APIs again without any change in what the user sees.

Right now TipsScreen reads the grid items from viewModel.items, with an empty ArrayList<TipItem> as the initial value. TipsContent passes isContent to ToolbarScaffold under the parameter name isContent, and builds its subtitle with HeaderCellModel(text = ...). All three names have changed elsewhere. The scaffold's parameter is now showContent. The header model's first field is column1. The view model now exposes the tips list as tipOptionsState. The custom tip form body is being moved to showContent in the same step, and its view model now has tipMenuItems in place of items, so this is one coordinated rename across screens.

The least risky fix is to update the call sites and leave everything else alone. I keep the local isContent parameter and only pass it as showContent. Renaming TipsContent's own signature would also touch its callers, probably including previews, and that is outside this task. The initial values stay exactly as they are, so the empty-grid and empty-footer behaviour does not change. Success here means the screen compiles. A screenshot or UI test would be worth adding to confirm that the loading, content and error states still toggle correctly and that the subtitle text still renders.